The remoteHold hook test fakes the second player. It builds a client-only player, equips it, and inserts it straight into the client level, so the server never sees that player. That means the test never checks whether a remote held by another player reaches this client in the normal multiplayer way, through joining, equipment sync and rendering. The test should bring a genuine second player into the server, three blocks in front of the camera, give them the remote and paper, and check that the local render still draws them with the right held-item pose.

Right now remoteHold creates an anonymous AbstractClientPlayer on host.client.level. It positions that player three blocks along Z from the client player, sets the main-hand remote and off-hand paper, and calls addFreshEntity on the client level, then renders a frame. Nothing passes through the server. The equipment the renderer sees is whatever the test wrote locally, not what the server sent. A regression in how held items are synced to other clients would go unnoticed, so the test only shows that our hooks work on a hand-built entity.

I'll make the other player a ServerPlayer built from host.server, host.level, a fresh GameProfile and ClientInformation.createDefault(). I place it relative to host.player, add it to the level, and register it through the server's player list with placeNewPlayer. Then I tick once so the client gets the spawn, set both hands, and tick again so the equipment change reaches the client before renderFrame. Patching the client entity's fields would be quicker, but it is the same shortcut the current test takes. placeNewPlayer may expect a real connection, so ExampleHost probably needs a way to join a player that has none. That needs checking, and it may be one of the other changes. The AbstractClientPlayer import goes, and ClientInformation and ServerPlayer come in.

The assertions after the render stay as they are. The other player is drawn last, so the shared HumanoidModel keeps that player's pose. The test should still show the remote pose in the main hand with paper in the off hand, and if one tick turns out to be too few for the sync, it should fail clearly rather than pass by accident.